The filter fragments each address their footer or inner entry views by different names: timeText, title, indicator, selectedIcon, selectedIndicator, separator. That no longer matches the shared single-entry filter layout. All of them, including the COD details filter, should use its common title text and check icon, so the screens compile and show selection the same way.

In the COD details filter fragment, selected() colours mBinding.footer.timeText with filter_selected_text, makes mBinding.footer.indicator visible, and sets filter_selected_bg on the footer root and on the container. setContent() writes the label into footer.timeText. The footer is now meant to come from the shared express_filter entry. Its binding exposes titleText, countText and checkIcon, and nothing named timeText or indicator, so those references stop resolving. The fix is a rename: timeText becomes titleText, and indicator becomes checkIcon, the view that shows the selected state.

I keep everything else as it is, including the colour and both background calls. The Express, ReturnApplication and WalletBill fragments get the same rename. Whether this footer really binds as the express_filter binding still needs a look in the ActionPanel layout. A test should check that selected() shows checkIcon and sets titleText's colour, and that setContent() puts its text in titleText.